On an offer card in the offers list, the sign-in prompt (or the redeem button) now sits below the card, or overlaps it. It should instead stay hidden behind the opaque card, match the card's size, and appear only when the user swipes the card aside.

Today DiscountItem2 adds redeemContainer straight to itself, pinned to the bottom with Gravity.BOTTOM. It adds itemContent beside it. itemContent has no background, so the sign-in prompt shows through or below the card. The swipe layout in item_discount never holds these two views, so a swipe has nothing to reveal. I want the redeem area and the card moved into the swipe layout once inflation is done. The redeem area goes behind as child 0 and the card in front as child 1, both full width with wrapped height. The card gets an opaque white background. The redeemed tint stays on top in the outer frame. I could try stacking the views inside the outer FrameLayout, but only the swipe layout gives the drag.

Moving redeemContainer changes what fades when an offer is redeemed. The tint layer now stays over everything, so overlayView should point at redeemContainer. The redeem area then fades and the whole card is not dimmed. DiscountFadeOutListener probably needs a look after that. The test should pin down four things. The first is child order in the SwipeRevealLayout. The second is that the card's top and bottom match the prompt's top and bottom. The third is that open(false) slides the card left by its full width. The fourth is that it checks an offer whose redeemContainer actually has content.